The trade login tests run their fragments inside a fake host page with a made-up container and listener stubs, not inside the real main page. They can pass while the real trade tab is broken. The tests, including the eligibility manager test, should run against the actual main activity's trade tab, as the app opens it.

Today PbEligibilityManagerTest keeps a Host field and calls startHost() in setUp. Host is a PbBaseActivity subclass in the shared support class. It puts a FrameLayout under a fixed CONTAINER_ID and only records gotoLoginFragment and gotoTradeGuideFragment as fields. None of the main page's real navigation runs. I am replacing Host in the support class with startMain(), which builds PbFirstMainActivity through Robolectric and taps the 902000 trade tab. Host and startHost go away, so every test that still uses them has to move.

For this test the move is small. The field type becomes PbFirstMainActivity and setUp takes startMain().get(). I drop the controller because this test never pauses or resumes the page. The rest of the test probably only needs an activity to start login from and to anchor dialogs. Still, I need to check that stockLogin and the dialog checks work once the login form sits inside the real trade tab, and not in a bare container.